Our fragments and dialog fragments get their host activity through getLifecycleActivity(), which is probably not part of the standard Fragment API we build against. That ties basic screen code (tablet detection, notification cards, analytics, toasts, adapters, date and edit dialogs) to an accessor outside the normal fragment contract. We want every fragment to obtain its activity the standard way, with no visible change in behaviour.

In AppFragment, onCreateView sets isTabled from DeviceHelper.isTablet(getLifecycleActivity()). The notification card click handler passes the same accessor to card.handleAction and to FirebaseAnalytics.getInstance, and so does the "card_notification_show" logging. The subclasses CheckItpFragment and CheckVignetteFragment, and the dialog fragments AppDatePickerDialog and EditModeDialog, use it in the same way for toasts, AlertDialog builders, autocomplete adapters, CarsHelper and the manager setActivity calls. The accessor probably comes from a library interface rather than from Fragment itself. That makes our code depend on it resolving correctly. I would rather rely on the plain Fragment.getActivity(), which returns the FragmentActivity these call sites already expect.

The fix is a one-for-one swap of the accessor. I won't add a helper or wrapper, because the standard method already does the job. Null handling does not change. getActivity() can return null while the fragment is detached. Where the code already checks for null or for isFinishing, those guards stay. The unguarded calls in AppFragment keep their current assumption that the fragment is attached. Other files use the same accessor and need the same swap, and I'll search the whole project so none are missed. A test should check that the project compiles, that tablet detection still sets isTabled, and that clicking or showing a notification card still logs the expected events.